The about-us screen's update popup still calls Java-style setters: setUpdate, setCancel and AppVersionUtils.setGuideVersion. After those helpers move to Kotlin properties, this screen no longer fits their API and may not compile. It should behave the same but use property assignment, like the other screens.

Right now showUpdate in AboutUsActivity builds an UpDatePopuWindow. It hands the download lambda to setUpdate and the cancel lambda to setCancel. Then it records the shown version through AppVersionUtils.setGuideVersion. The popup, the version utility and the bottom navigation view are probably being turned into Kotlin classes whose callbacks and values are exposed as properties. MainActivity and HomeViewModel are already moving to update = { … }, cancel = { … }, guideVersion = … and lastUpdateDate = …. This screen has to follow, or it breaks where the old setter names are gone.

I'll only change the syntax. update becomes a lambda property that still receives the download URL as it. cancel still stops the download and nulls the popup reference. The version is still written after showPopuWindow returns, with the same order. I still need to check that update's parameter type matches what Bean expects. A test should confirm that tapping update starts a download job and cancel calls downloadViewModel.cancel.